Several network and sign-in paths in the REST API class leak resources or misbehave under failure. The status check leaves its HTTP connection open, the file download leaves its input and output streams open when copying throws, and `me()` crashes when the API call yields no response. Worst, the Google sign-up retry from the onboarding backup goes on to log in before the credential lookup has finished, so the ID token is often missing, and credential errors vanish without a trace. These paths should release what they open, tolerate a missing response, and sign in only after the credential result is known.

The status check builds an OkHttpClient with custom timeouts and opens an HttpURLConnection through OkUrlFactory inside a try block. It catches Exception and prints it, but it never disconnects the connection. Because `conn` is declared inside the try, a finally block can't reach it. I'll declare it as null before the try, assign it inside, and disconnect in a finally when it is non-null. That covers the success path, an early exception, and a failure after the connection opens.

The download helper wraps `connection.getInputStream()` in a BufferedInputStream and opens a FileOutputStream on `path`, then copies in 4096-byte chunks. It only closes both streams at the end of the normal path. If a read or write throws, the catch below runs and both handles stay open, which leaves a file descriptor and possibly a half-written file locked. I'll use try-with-resources for the two streams. The explicit flush and close calls already in the body can stay, since closing twice is harmless and the flush is still wanted before returning true. The outer catch and the earlier `return false` branch are unchanged.

`me()` calls `doApiHttpCall(RestApiUrls.getMeUrl(), User.class, 1)` and immediately calls `getJsonAsString()` on the result. The lack of a guard suggests `doApiHttpCall` can return null on failure, though I should check that. A null check is the minimal fix, and the method has no other use for the response.

The credential flow is the real bug. `retryGoogleSignupFromOnboardBackup` builds a GetCredentialRequest and calls `CredentialManager.getCredentialAsync` with `Runnable::run` as the executor, then falls straight through to the tourist-state read and the login attempts. `user.IDtoken` is only set inside `onResult`, so login usually runs before the callback fires and uses a stale or absent token. `onError` is empty. I could restructure the rest of the method into the callback, but it returns a boolean and does two login attempts after this point, so moving all of that into a callback would change its contract. The method is probably already running off the main thread because it performs network calls, though that deserves a check. Given that, blocking on a CountDownLatch of one is the smallest correct change.

`onResult` counts down in a finally, because `GoogleIdTokenCredential.createFrom` can throw on malformed data and the waiter must still be released. `onError` logs the message through Alog with the method name and counts down. The existing behaviour is preserved: an error or a non-Google credential leaves `user.IDtoken` as it was and the login attempts still proceed. If the await is interrupted, I'll restore the thread's interrupt flag and return false rather than continuing with an unknown token. The latch is only created inside the branch that requests a credential, so the path that skips the lookup is not affected.

Tests should cover these cases:
- The status request disconnects its connection both on success and when it throws.
- A download whose copy fails partway still closes both streams and returns false.
- `me()` with a null response does not throw.
- The sign-up retry does not start login until `onResult` or `onError` has run, and it uses the token from `onResult` when one is returned.
- A `createFrom` failure still releases the wait.
- Interrupting the waiting thread makes the method return false with the interrupt flag still set.